Callers that open the handicap change screen pick the starting tab with bare numbers such as 0, 1 and 2. Comments have to explain what each number means. The tab order is easy to break silently, so each caller should name the tab it wants.

In HandicapChangeVH, tapping the single-stock change row calls go2Handicap(1), and tapping the chart calls go2Handicap(0). A comment is the only thing that ties those indices to tabs. MarketSurveyVH and MarketSurveyVH3 do the same by putting 2 into the "tab_position" extra. HandicapChangeActivity selects getTabAt(0) with a comment saying it is PLATE_CHANGE. If the tab order ever changes, every caller goes wrong without any error. I'll refer to HandicapChangeActivity.PLATE_CHANGE, SINGLE_CHANGE and RISE_FALL_DIST everywhere instead, so the activity owns the mapping.

I'm not using an enum because tab_position travels as an int extra and getTabAt takes an index. Plain int constants keep both paths unchanged. The values must stay the same as before: PLATE_CHANGE 0, SINGLE_CHANGE 1, RISE_FALL_DIST 2. The constants also need to be visible to the view holders. A test should pin down that each entry point still lands on the same tab as before. Any other caller that passes a literal tab_position still needs a look.